The NoInternetScreen reads the remote local-config key (which holds remove_ads_sku) through ExtensionManager, which is a heavy class that is only there to supply a constant. The screen should read the same key from a lightweight home for the extensions' remote-config key names. That way it no longer depends on ExtensionManager for a string.

At the moment NoInternetScreen imports com.taltavik.riextensions.ExtensionManager for a single purpose: the localConfigKey constant. It passes that constant to RemoteConfigManager.getString, parses the result as JSON and reads remove_ads_sku from it. If anything goes wrong it falls back to "remove_ads". The key names are moving into a small holder class in the same package, ExtensionKeys. That class holds localConfigKey = "localConfig" and adConfigKey. So the import and the reference should point there instead.

Only the source of the key changes here. The try/catch, the fallback SKU and the JSON parsing all stay exactly as they are, so the edge cases are still handled the same way: a missing value, bad JSON, or JSON without remove_ads_sku. I still need to check whether ExtensionManager keeps its own localConfigKey, and to fix any other callers that use it. A test should check that the screen still resolves remove_ads_sku from the "localConfig" remote value and falls back to "remove_ads" when that value is absent.